The extra-order reply screen (job 48) has no test. The behaviour it must pin down: quick replies load into the reason group for the order's service type. Submitting with nothing chosen shows "请选择快捷回复内容". After a reply is chosen, the screen posts it as the order's external reply, appears in the follow-up record, and closes with RESULT_OK.

I am adding an activity-level test next to the other job tests in RepairOrderJobsTest. I open ReplyExtraOrderActivity with an order of id 1002 and serviceTypePid ST1. Then I wait until the rg_reason RadioGroup holds three children. That count depends on what the fake server returns for ST1's quick replies, which I still need to confirm. Waiting on the child count, rather than asserting at once, covers the asynchronous load.

The test first taps tv_submit with nothing selected and checks the exact toast text, because that guard is the first thing that can break. Next it taps the second reply and submits again. It checks three things. The activity finishes with RESULT_OK. The last request to /ucsmanager/api/v1/staff/external/reply contains workOrderId 1002. The follow-up endpoint for 1002 now includes the chosen reply's text. For that last check I read the text from the button itself rather than hardcoding a string. That ties the assertion to the user's actual choice and not to a position in the fixture data.